The base Kephri task class exposes its spot-animation check as `hasSpotAnim2`. The trailing "2" is unclear and suggests a second variant that does not exist. Give the check a plain name so the swarm medic, best-spot and egg-kill tasks read clearly and stay consistent.

In KephriTask, `hasSpotAnim2()` just returns whether the local player has `spotAnimId` as a spot animation. No sibling method explains the "2". SwarmMedicAttackTask calls it in two places. `hasRequiredState` uses it as a gate. The interaction step's return value needs both `isSwarmActive()` and this check to be false. BestSpotTask and EggKillTask use it the same way, alongside `isSwarmActive()`. I am renaming it to `hasSpotAnim()`, which matches the client call it wraps and says what it does.

This is a pure rename, so the logic stays as it is, including the `isZero`/`isNonZero` wrappers and the `intConstants` and `stringTable` lookups. I could keep the old name as a deprecated alias, but that would leave the confusing name in use. Every caller should move to the new name. Other subclasses and files may still call `hasSpotAnim2`, and I need to check for them. A compile, plus a quick check that each task still gates on the spot animation as before, covers the change.